Searching for a new term in user search keeps the paging position left over from the previous search. After pulling up to load more results and then searching something else, the next pull-up skips pages of the new results. A new search should always start from its first page. Failed requests should also close the pull-to-refresh indicator instead of leaving it spinning.

When the user submits a search, the handler clears `entities` and sends the request, but `mPageNum` and `isPullUp` keep whatever a prior pull-up left in them. The next pull-up therefore builds on the old page number rather than on the new query's first page. I reset both fields in the same branch that clears `entities`, so the result state and the paging state are cleared together. Also, when the server returns an error state, or Volley reports an error, `mLvContent` never gets `onRefreshComplete()`. A failed pull-up then leaves the list stuck in its refreshing state, so I call it in both of those paths.

The case-4 re-login retry always requests page 1. That would discard the page the user was on, so it should request `mPageNum` instead. For a fresh search this is already 1 because of the reset, so that path behaves as before. The test should search, pull up and expect pageNo 2, then search a new term, expect pageNo 1, and on the next pull-up expect pageNo 2 again.